Loading a data file keeps leaking file handles. For each section count (city, nsystem, dansok, sapa, police, michino, no-park, tunnel, school), the loader opens a new stream on the same file and never closes the previous one. The early exit for an empty file also leaves its stream open. On a device that reloads data often, this can use up the available descriptors. Every stream should be released once it has been read. Separately, the no-park handling writes its speed entry at a bare numeric slot. That write should use the slot that belongs to the no-park-end point kind.

The loader opens a FileInputStream on dataDir plus paramString and checks available(). If nothing is there, it sets i to -1 and moves on. Otherwise it reads the header into this.buffer and a small four-byte array. For each section offset, from sectionOffset2 through sectionOffset10, it then assigns a fresh FileInputStream to cdbFile, skips to the offset, reads a short and stores it in indexTable. Each reassignment drops the previous stream without calling close(). One call to the loader can therefore leave about ten descriptors waiting on finalization, and the empty-file branch leaves one as well.

The fix with the least disturbance is to close cdbFile right after each two-byte read, before the variable is reopened. I also want to close it after the last read for schoolCount, and in the available() < 1 branch. Try-with-resources would be neater. But the code reuses one variable and reopens the file for every section, so that would mean rewriting the whole block into a helper that reads one short at a given offset. I'd rather keep this change small and leave that rework for later. I still need to check the header reads before the sectionOffset2 read. If cdbFile is already reassigned there without a close, the same treatment applies.

One edge case stays open. If skip or read throws, the catch prints the message, and the stream opened at that moment is still not closed. Fixing that needs a finally block, or the helper rework above. This change only covers the normal path, so I shouldn't claim it removes every leak. The order of reads and the values stored into indexTable stay exactly as they are. Only the release of each stream is new.

In the no-park branch, the code sets noParkActive and then writes 10000 into lastSpeeds[8]. Nearby, it tags the nearby point with MapPointKind.NOPARK_END. The bare 8 only stays correct while the array layout never changes. I'll index through typeIndex(MapPointKind.NOPARK_END) so the slot follows the kind's own mapping. Before I do, I need to confirm what typeIndex returns for NOPARK_END. If it returns 8, behaviour is unchanged. If it doesn't, the 8 was wrong and this also changes which speed slot gets reset. I also need to check whether other spots in the file hard-code the same index.

For tests, loading a valid data file should give the same counts in indexTable as before. Repeated loads should not grow the process's open-descriptor count. An empty file should still produce -1, with no stream left open. For the no-park path, a test should check that after entering a no-park area, the lastSpeeds entry at the index mapped for NOPARK_END holds 10000.